The slide-left code still reads its "slide_left" remote config and posts work to the main handler through the older config and handler entry points. These callers should use the current remote config store and main-handler posting methods, matching the other callers being moved with them.

SlideLeftController reads its SlideLeftConfig once, at construction, through RemoteConfig.configCenter.get, and uses isProfileEnabled to decide whether to build a SlideProfileController. Later, when slideListController.hasLoadedData is true and zalsaViaItem is non-null, it posts an ItemPlayRunnable to MainHandler instead of rebinding inline. Both calls go through entry points that callers are probably being moved off. SlideLeftPrefs reads the same "slide_left" key, NorteRiaTimeoutManager reads "video_timeout", and DiwaliLikeView posts delayed runnables, so they change alongside this class.

I am making a one-for-one swap: the config read moves to RemoteConfig.configStore.getConfig with the same key and class, and the post moves to the matching MainHandler method. I am not restructuring anything. The config is still read only in the constructor, so a later remote change still does not switch an existing controller's mode. The hasLoadedData and null guard stays exactly as it is, and the rebind is still posted rather than run inline. A test should pin down that the profile controller exists only when the config enables it. It should also check that the runnable is posted only after data has loaded and never before.